The news detail screen no longer fits the code around it. The text helpers that set a view's content, links and font size are now called on the view itself, and the banner model's website and image fields now have capitalized names. The detail list adapter still uses the old forms, and its row types need fixed, distinct ids that are kept with the adapter. I want the adapter brought in line so the detail body renders exactly as before. Headings, paragraphs and the middle banner should keep their current sizing, visibility and tap behaviour.

Today the paragraph and heading view holders in DetailAdapter pass the TextView as the first argument to setTextAndLink and setFontSize. The headings use fontSize + 3 and the paragraphs fontSize + 1. The bullet adapter is moving to calling these helpers on the view itself, so I'll use that receiver form here too: binding.p.setTextAndLink(...) and binding.h.setFontSize(...). That keeps every call site on one signature, and the size offsets stay as they are. The middle banner holder reads centralBanner?.website and .image. The banner model's fields are now capitalized, so those reads become Website and Image. The logic does not change. A null Website still hides ivAd. Otherwise it tracks BANNER_MIDDLE_VIEW, loads Image with Glide, and on tap tracks BANNER_MIDDLE_CLICK and opens the Website URL inside the existing try.

The adapter also needs its row view-type ids to live beside it. I'm defining them as private top-level constants: 101 through 113 for title, paragraph, heading, list, image, video, tags, code, ad, comments, banner ad, relateds and icon, plus a separate fallback of 200. I could reuse small ordinals like the 0 and 1 that TagAdapter uses. Keeping them in their own range avoids confusing them with other adapters' ids when I'm debugging, and placing the fallback well apart makes it plain that it is not a real row. They must stay distinct, or the wrong holder gets recycled into a row.

Other places still need a look. DetailInnerFragment is changing isBannersEnable into a function call and widening some fields to internal. The other setTextAndLink and setFontSize callers and the BannerModel users probably need the same updates. A test should check that all row ids are unique and that the banner holder hides the image when Website is null. It should also check that headings get fontSize + 3 and paragraphs fontSize + 1.